Our views, dialogs and adapters look up layouts, view ids, drawables and animations through the hand-kept ResourceIds helper rather than the generated R class. This indirection can drift from the real resources and hides broken references until runtime. Views should reference resources directly, with compile-time checking.

Right now LoadingView's setVisibility starts an animation loaded by id from ResourceIds.AnimIds.LOADING_ANIMATION when the view becomes VISIBLE, and clears it otherwise. The same pattern runs through the other views, dialogs and adapters: ResourceIds.LayoutIds, ViewIds, DrawableIds and DimenIds stand between the code and com.brivivia.android.R. That layer can go wrong without the compiler noticing. SdkEntranceListView, for example, loads its shake animation through ResourceIds.DimenIds.entranceAnim, a dimen group holding an anim id. I'd rather point every call site at R.anim, R.layout, R.id and R.drawable directly, so a missing or renamed resource fails the build instead of failing at runtime.

For LoadingView this means swapping the import and reading R.anim.LOADING_ANIMATION. The visibility behaviour stays the same. The catch is that each name has to exist as an actual resource. LOADING_ANIMATION and some of the camelCase names are unusual, so I'll check the anim and layout folders for each one. A build plus a quick check that the loading spinner still animates when shown should be enough.